StatusCommentsRepository's page-loading method takes its completion callback as the UI-layer type ConditionalFlowLambda, so the repository depends on UI state code. Other UI code is being cleaned out, and the repository should compile and behave the same without that dependency.

Right now the method that takes newPage, parentTarget and force accepts an optional callback typed as ConditionalFlowLambda, imported from app.ui.state. That is the repository's only tie to that package. Related cleanup is removing other kinds of observer and runner branches that point at app.settings2, app.restore and app.test classes. So this import probably keeps a UI type alive, or blocks its removal, for no real reason. I will replace the parameter type with a plain nullable Kotlin function, (Boolean) -> Unit, and keep the default of null. This fits if the callback is only ever called with a single Boolean, which I still need to confirm in the method body. I would rather do this than move ConditionalFlowLambda into the data layer, because a standard function type needs no shared declaration at all.

Callers that pass a ConditionalFlowLambda instance need a look. Kotlin lambdas will still fit, but an explicit object of that type will not, unless it also implements the function type. The method's Boolean return value and its caching key logic stay untouched. A test should check two things. When a callback is given, it receives the same Boolean outcome as before. When it is omitted, the method still loads the page without error.